ImageResponse cannot reliably survive being written to and read back from a Parcel, because its urls field (type c_2) is neither Parcelable nor Serializable. It should round-trip through a Parcel intact, so it can be passed between components and restored after process death.

Right now writeToParcel hands urls to writeValue, and createFromParcel reads it back with readValue using ImageResponse's class loader and casts the result to c_2. writeValue only knows how to tag and write types it recognizes, such as Parcelables, Serializables and primitives. c_2 is none of those, so the write is likely to fail at runtime instead of producing something readValue can rebuild. Making c_2 Parcelable would mean touching another type, and it is unclear whether I can. Since c_2 looks JSON-backed (its toString gives JSON text and its constructor takes a string), I can write urls.toString() with writeString and rebuild it on read with c_2(parcel.readString()!!).

The write order stays id first, then urls, so both sides stay aligned. The !! assumes urls is never null, which matches the existing non-null cast. A test should parcel an ImageResponse with several URL entries, unmarshal it, and check it equals the original. It should also cover empty urls, and ideally special characters in values, to confirm toString round-trips exactly.